The verification intro screen no longer builds against the current theme and shared widgets. It refers to named dimensions for list row height, button height and button padding that the theme doesn't provide, and it sets a loading property on the primary button that the widget doesn't have. The screen should compile and keep its layout and loading behaviour, in line with the other verification screens.

Right now VerificationIntroScreen sizes each bullet row with AppDimens.listItemMinHeight. It sizes the bottom AndroidView-hosted PrimaryButton with AppDimens.buttonMinHeight and AppDimens.buttonVerticalPadding. It also toggles the spinner through primaryButton.isLoading, in both the factory and the update lambda. Those names probably don't resolve: the sibling screens (ReviewVerificationDetailsScreen, VerifyPhoneNumberScreen) are already moving off semantic names like topBarSpacing, fieldSpacing and screenPadding onto the numeric scale (space12, space16, space20). I believe the button widget exposes its flag as loading. I'll match that convention instead of adding per-use aliases back into AppDimens, which would just reintroduce names nobody else uses.

For the row and button minimum heights I'll use space48, and for the button's vertical padding space12. I should still compare them against the old values, because a shorter button or rows that get taller would be visible. The horizontal space16 and space10 row padding stay as they are. The loading rename has to happen in two places: the initial loading = false in the factory, and the update driven by uiState is ViewState.Loading. If I miss one, it won't compile. A quick check should confirm that the screen renders, that the button shows loading exactly while the state is ViewState.Loading, and that isEnabled still follows showVerificationView.